The refreshable proxy definitions for ConfigurationInfoSource, GitInfoSource and BuildInfoSource declare their factory role in a way that probably conflicts with what they inherit from their parent definitions. They need a consistent type hierarchy so they compile and still build the intercepted proxy directly.

Today $$ConfigurationInfoSourceDefinition$InterceptedDefinition extends $ConfigurationInfoSourceDefinition and implements ProxyBeanDefinition plus BeanFactory parameterised on the intercepted type. Its build(BeanResolutionContext, BeanContext, BeanDefinition) creates the proxy, using constructor argument indexes 0, 1 and 2 for environment, beanContext and interceptors. My suspicion is that the parent definition already implements BeanFactory with a different type argument. Java rejects a class that inherits the same generic interface with two different arguments, which would explain the problem. I'll confirm that in the parent classes before relying on it.

I'll drop the explicit BeanFactory from the implements clause rather than renaming or retyping build(). That way build() remains an override of the inherited factory method, and the Javadoc claim that the definition is its own factory still holds. The GitInfoSource and BuildInfoSource definitions need the same edit. I also need to check whether the BeanFactory import stays used in each file. A test should confirm that each refreshable bean still resolves to its intercepted proxy and that the argument index casts still line up.